The Android sources carry compiler and IDE warnings that bury real problems. The main activity spells out fully qualified platform names such as android.os.Build, android.view.View and android.widget.LinearLayout inline. It also declares a local as var although it is never reassigned, and wraps one cast in redundant parentheses. Similar noise appears in the DRM capability probe, the offline manager, the playlist panel, the session client and the heartbeat runnable. I want these files tidied so they build cleanly with idiomatic Kotlin and no warnings. No behaviour, thresholds or UI should change, so review stays trivial.

The main activity works, but it reads badly. Version checks spell out android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.TIRAMISU and R. The full-screen toggle sets root visibility with android.view.View.GONE and VISIBLE and builds the legacy system UI flags from android.view.View constants. It asks for android.view.WindowInsets.Type.systemBars(). The small builders text, input and action, the VideoView setup and the split layout all attach children with android.widget.LinearLayout.LayoutParams. Elsewhere the same file already uses LinearLayout, FrameLayout and TextView by their short names, so the long forms are inconsistent as well as noisy.

The other warnings are small and local. In the sign-in page, savedServer is a var that is only read, and the IDE flags it. In the request helper, the HttpURLConnection cast sits in parentheses that do nothing. I make savedServer a val, drop the parentheses, and shorten the qualified names to Build, View, WindowInsets and LinearLayout. I leave android.view.WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE as it is for now. It is a single use, and shortening it would need another import for little gain.

I considered leaving the qualified names and suppressing the inspection. That would keep the noise and hide future warnings, so I chose not to. Type aliases or wrapper helpers would add indirection for what are plain platform constants.

Every shortened name must resolve, so the import block needs a look. LinearLayout is clearly imported already, because it is used unqualified. For android.os.Build, android.view.View and android.view.WindowInsets I still need to check, and add any that are missing. I also need to make sure no local or member shadows View or Build. The onBackInvokedDispatcher registration for TIRAMISU and above and the insets controller path for R and above keep their exact comparisons. The VideoView keeps its -1, 0, 1f weighting, and the inline children keep their dp(10) and dp(8) top margins.

The related files get the same kind of pass. In DrmXCapabilities, MediaDrm is already imported, so the qualified android.media.MediaDrm in the constructor call and in the readProperty extension becomes MediaDrm. The finally block ran drm.release() on both sides of a Build.VERSION_CODES.P check, so it becomes a single release(). That leaves the Build import unused, and I remove it. PlaybackSessionClient loses doubled parentheses in a require. DrmXOfflineManager drops a redundant kotlin.Result import and a trailing comma in toInfo(remaining = null). DrmXPlaylistPanel stops wrapping the repeat label in an immediately invoked lambda and keeps the same fallback order. HeartbeatRunnable moves mainActivity into the constructor and drops the loopContinue flag, returning early when checking is false. It uses 2000 in place of 2000.toLong() and isNotEmpty() in place of length != 0.

Because nothing should change at runtime, the test is mostly that the project compiles and the touched warnings are gone. A quick check is still worth doing. Toggling full screen should hide and restore the system bars and root visibility, both on R and newer and on the deprecated flag path. Back handling should still work on TIRAMISU devices. The sign-in form should still prefill the saved server. On the heartbeat, polling should still stop once checking goes false and should repost every 2000 ms otherwise. On the playlist panel, the repeat label should still prefer a whole-phrase override before composing "Repeat" plus the mode.